The TV module no longer compiles against the current shared code. Its presenters and activities still use old constructor parameter names. Its findViewById calls assume a non-null result where the lookup is now nullable. The TV build should compile again without any change to screen behaviour.

In TvUnsubscriptionActivity, the presenter factory builds TvUnsubscriptionPresenter with a named argument `tracker`. The presenter's constructor now takes `olTracker`, so that named argument no longer matches and the call fails to compile. The description text is set on the result of findViewById<TextView>(R.id.tvUnsubscribeDescription) without a null check. With a nullable lookup, the `.setText` call on it does not compile either.

The smallest fix is to rename the argument to `olTracker` and add `!!` to the view lookup. The other TV presenters and card presenters need the same kind of fix. I prefer `!!` to a safe call `?.`. The layout should always contain this view, and a safe call would hide a missing id by leaving the description silently blank. `!!` makes it fail loudly instead.

The screen still does no unsubscribe action. Only the INAPP and OL_ACCOUNT description strings differ. A test should open the screen for each SubscriptionType and check that the correct string is shown.